The baseline comparison file header in CompareJUnits hard-codes its processing-instruction name ("totaltestVersion") and the "Topaz for Total Test" comment text. These values should come from the project's shared definitions so all writers of these headers agree and a rename happens in one place.

Right now the method that writes the baseline compare header prints the XML declaration and then two processing instructions. The first uses a literal "totaltestVersion" target followed by the version. The second wraps a MessageFormat of the literal "Topaz for Total Test {0} {1}", filled with the version and a date formatted as "MMM d, yyyy hh:mm:ss aaa". If other writers of these headers hold their own copies, the strings can drift apart, and readers looking for the version instruction would then miss it. The same cleanup is going on elsewhere, where literal MBF attribute keys are being swapped for HciMbfAttributes fields.

I'll use the existing shared Constants class for both values and import it here. I won't add private fields in this class, because that would only create another local copy. For output to stay byte-for-byte the same, the shared version target must equal "totaltestVersion". The comment pattern must still use {0} for the version and {1} for the date, in that order, so I need to check what Constants defines now. A test should write a header and check the exact first lines, including the version instruction and the comment prefix.